Across the app, several local variables have names that hide their meaning. Examples are `togglebtn` in the power-button receiver, `smsNumberIsVal`, `onOffbutton`, `ttradiusOn` and `pointlatitude`. Readers have to go back to the preference key to learn what each flag holds. Rename them so each one says what it holds, and leave behavior exactly as it is.

In PanicPowerReceiver, three branches each reset PanicService.powerPressCount to 0. Each then reads the "togglebtn_onoff" preference into a local `togglebtn` and returns early when it is false. That name describes a UI widget, not what the value means, which is whether panic activation is switched on. I am renaming it to `panicEnabled` in all three places. The key string, the default of false, and the early-return condition stay exactly the same. Each declaration sits in its own branch, so the same name cannot collide. I am keeping the repetition as it is and not pulling it into a helper, because the aim is a pure rename.

The same clean-up applies to SettingsFragment (`warningSignalStrength`, `fiveTimesPowerButton`) and GPSMapActivity (`smsNumberSet`, `alarmItem`, `radiusToggleOn`, `radiusLatitude`/`radiusLongitude`, `radiusCenter`). Preference keys and defaults do not change. No new test is needed. The existing behavior, where five presses do nothing while "togglebtn_onoff" is false, should still pass unchanged.